The camera screen reads and writes the auto-download settings (whether downloading is allowed, and the size limit) through `AppInfo`. These settings should now live on the application object, `AeeApplication`, so there is one place that owns them. The camera screen should keep behaving the same way: it should honour the on/off toggle and stop at the same size limit.

In `CameraActivity`'s handler, case 11 returns early when `AppInfo.autoDownloadAllow` is false. It then sums up the photo folder under DCIM/MobileCam/photo, divides the total by 1024 once, and compares it against `AppInfo.autoDownloadSizeLimit * 1024 * 1024`. Case 513 sets `AppInfo.autoDownloadAllow` from the Boolean in `msg.obj`. Ownership of these two fields is moving to `AeeApplication`, so every read and write here has to point at the same static fields. If the activity kept using the old holder, the toggle in case 513 and the check in case 11 could drift apart from whatever other code sets them.

I'm doing a straight rename of the references and leaving the logic alone, including the odd divide-once comparison that the comment describes. Changing units here would be a separate decision. I still need to confirm that `AeeApplication` declares static `autoDownloadAllow` and `autoDownloadSizeLimit` with the same types and defaults. I also need to check that any settings screens that write these fields are updated too. A test should check that sending 513 with false stops case 11 from downloading, and that a folder total at or above the limit also stops it.